The splash VIP page does not build. It still calls helpers that the project no longer offers: a payment-metrics reporter and a mobile-login popup function. It also passes named arguments to the presenter's WeChat and Alipay order methods that no longer match their parameters, and calls an order-status query by an old name. The page also sets the agreement popup listener through a setter. The page should compile against the current shared APIs and behave as before. After a successful payment or signing it should announce the purchase the same way the other VIP pages do, and visitors should still be asked to log in.

Right now the activity's `signedSuccess` and `paySuccess` both call `CallMetrics.reportPayment(this)` after logging the "splash_vip_center.pay" click event. `startUserLogin` calls `showMobileLoginPopup(this) { finishWithResult(true) }`. Neither of these resolves any more. The sibling VIP screens are moving to the same shared surface. `BaseVIPCenterMVPActivity` now takes its guest and VIP-state helpers from `UserInfoManager` and `SwitchConfigManager` and uses `getUserOperateService`. `ExperienceVipActivity` reports success through `PayResultHelper.onPaySuccess`. This page has to follow the same pattern, or the module will not compile.

For the success path I will call the shared pay-result helper in both callbacks. It posts the "CS_1" event bus message tagged with the activity's simple class name, which is the signal the other VIP pages already send when a purchase goes through. Both `signedSuccess` and `paySuccess` get the same call, in the spot where the metrics call used to be, so the order stays the same: the click event first, then the broadcast, then `setVipStatusChanged(true)` and the toast. I could keep a local wrapper named like the old reporter. That would just be one more path to drift, so I will call the helper directly.

For login, I will go through `ServiceCenterHelper.getUserOperateService(this)?.checkMobileLoginOrNot(this, false) { finishWithResult(true) }`. The safe call means that when no user-operate service is registered, nothing happens and the activity does not finish. That is a change from the old direct popup, and I should check that the service is always present in this app. The `false` flag should get a look too, to confirm it means what the old popup did. The caller's condition stays the same: a visitor, with `getTouristLoginMethod() == 1`.

The order requests are the most fragile part, because they use named arguments. The presenter's parameters are now `amount`, `goodsId`, `discountAmount`, `type`, `subType`, `isSubscibe` and `couponIds`. I have to spell `isSubscibe` exactly as declared, even though it looks like a typo. Otherwise the call fails to resolve, and renaming the parameter would touch every other caller. The WeChat branch still passes `false` for the subscribe flag. The Alipay branch still passes `goodsBean.isSubscribe`, so the values stay the same and only the names change. After the Alipay activity returns, the page should reset and poll the order, not run a one-shot query. So the presenter's `resetAndPollOrder` takes the same `out_trade_no` and the `false, true, true` flags that the old call passed. The loading dialog stays in front of it.

The agreement popup now exposes `onStartNextStepClickListener` as an assignable property, the same as in the base activity, so I assign the lambda instead of calling a setter. The branching inside stays the same. The unused `CallMetrics` and login imports go, and the pay-result import comes in. Other screens need the matching renames too: the base activity's short-cut popup, the experience page's presenter accessor and listener, and the integral pay popup's order calls. Those are part of the same move.

To test this, I want the module to build first. Then I want a test that `paySuccess` and `signedSuccess` each post exactly one "CS_1" event carrying the activity's class name and mark VIP status changed. A visitor with tourist login method 1 should reach the user-operate login check, and its callback should finish with a true result. The Alipay return should show the loading dialog and call `resetAndPollOrder` with the trade number and the three flags unchanged. For both order calls, the argument values the presenter receives should match the goods bean fields.